Several list screens that page their data use a boolean field simply named `flag` to remember whether the current request came from a pull-to-refresh or a load-more. These include the flood water, flood rain, today's rain, rain and water query result screens. The name says nothing about what it means. Anyone reading the response handlers has to trace back through onRefresh and onLoadMore to learn whether true means append or replace, and whether a failed request should give its page back. The field should carry a name that states its meaning, with the behaviour left exactly as it is.

In this activity, `flag` is set to false together with `page = 1` in onRefresh. In onLoadMore it is set to true right after `page++`. The success handler for request type -118 reads it to choose between appending the parsed rows to the existing adapter with addArray plus notifyDataSetChanged and building a new adapter. It does this for both the water list and the shuiku list. The error handler reads it too: `page--` runs only when the failed request was a load-more. So the field means one thing only, "the pending request is a load-more". The name `flag` hides that, and the comments around it have to explain it in prose.

I'm renaming it to `isLoadMore`, not something like `isRefresh` with inverted logic. Inverting would mean flipping every condition, and that adds risk to a change that should be behaviour-neutral. `isLoadMore` also matches the existing comment in the flood rain screen, 是否为上拉加载更多. I'm not replacing the boolean with an enum or deriving the mode from `page > 1` either. A failed load-more decrements the page, so the page number alone isn't a reliable signal, and a mode field would be a bigger refactor than this needs.

Every read and write has to change: the declaration, both branches of the success handler, the error rollback, onRefresh and onLoadMore. The comments that mention "the flag" need to say isLoadMore so they stay accurate. The same pattern exists in WaterQueryResultActivity, FloodRainActivity, TodayRainActivity and RainActivity, so I'll rename it there too for consistency, and probably in other screens that follow the same pattern. A grep for `flag` in those classes will confirm nothing is left over. There's no new behaviour to test. Existing behaviour should stay pinned: a refresh builds a new adapter, a load-more appends to it, a failed load-more restores the page, and an empty page leaves the list untouched.